A CHECK constraint of the form "col IS NOT NULL" is always treated as redundant and left out of the deployment script, even when the column it names is nullable. That silently drops a real rule. Such a check should be skipped only when the named column is already NOT NULL.

Right now ConstraintRules.isRedundant only looks at the text of the condition. Any CHECK whose condition matches NOT_NULL_CHECK counts as redundant, and the match ignores parentheses and case. The class comment justifies this by saying the column's own NOT NULL already gives the guarantee. That only holds when the column really is NOT NULL. On a nullable column the check is the only thing enforcing non-null, so skipping it loses a constraint in the target.

I'll make the pattern capture the column name, allowing an optional quote, backtick or bracket around it. Then I'll look that name up on constraint.table and call the check redundant only if the column exists and is not nullable. A missing table or an unknown column means the check is kept, which errs toward deploying it. Whether getColumn matches names case-insensitively still needs a look.

The test should pin down two things in one setup. A check on the nullable "pa" must appear as ADD CONSTRAINT in the Postgres script. Pointing the same check at "a", which the table helper probably creates as NOT NULL, must give an empty script.